In the guitar activity's wheel listener, the `onChanged` parameter carrying the new wheel index is named the same as the stored field `t20NetData.t20guitartype`. That makes the assignment easy to misread and needs a comment to explain. Rename it so the code reads plainly, with no change in behaviour.

Right now the anonymous `OnWheelChangedListener` declares `onChanged(WheelView wheel, int oldValue, int t20guitartype)`. When the wheel is `guitar_effecttype`, it assigns `t20NetData.t20guitartype = t20guitartype`. The code is correct because the field is qualified with the class name. Still, a reader has to stop and check which name is which, and the existing comment is there only to warn about that. I'll rename the parameter to `newValue`, which pairs with `oldValue` and matches what the wheel passes. The comment then reduces to saying that the third parameter is the new index.

This is a pure rename inside one method, so callers and the interface signature are unaffected. The following calls, starting with `setamplifiertext(t20NetData.t20guitartype)`, already read the field and stay as they are. In the same spirit I'm fixing the `linerlayout` parameter typo in the home activity. There is nothing new for a test to pin down. A quick check that turning the guitar type wheel still updates the stored type and the buttons is enough.